The widget tests keep their own helper for counting stored timers, and it repeats the timer-loading query that the timer editor tests already have. Two copies of the same lookup can drift apart and make test failures harder to trust. The widget tests should count stored timers through the same shared lookup the editor tests use, and still check exactly what they check today.

WidgetTest has a private static storedTimers() that asks TorchService to load every TimerModel and returns the size of that list. Two tests call it: the one that saves 1800 seconds from the configuration activity, and the one that stores a 5400-second timer through MainScreenTest.storeTimer and then saves the same time again. Both expect exactly one stored timer. TimerEditorTest already has a timers() helper that runs the same query and returns the list itself, but it is private, so WidgetTest cannot reach it. That is why the query exists twice.

I will make TimerEditorTest.timers() package-private and not public, because the two test classes are in the same package and nothing outside it needs the helper. Then I delete storedTimers() from WidgetTest and assert on TimerEditorTest.timers().size() at both call sites. The query is the same, so the counts and the assertions keep their meaning. The TimerModel import in WidgetTest is no longer used and goes too. I could move the helper into a new shared test utility, but WidgetTest already calls MainScreenTest.storeTimer the same way, so calling into a sibling test class fits how these tests are already written. No new test is needed. Both existing tests should still pass and should still pin down that exactly one timer is stored.